In TaximeterParamsImpl, the distance threshold field has the generic name `threshold`, while its time counterpart is `thresholdTime`. The name does not say which of the two it holds, so readers can mix them up. It should be named so its meaning is clear, with no change in behaviour.

TaximeterParamsImpl keeps two Threshold objects. One is `thresholdTime`, built from thresholdTimeJSON. The other is plain `threshold`, built from thresholdDistJSON and returned by the overridden getThreshold(). The Javadoc already has to explain that it comes from thresholdByDist. The asymmetry is the whole problem: nothing in the field name marks it as the distance threshold. Renaming it to `thresholdDist` matches `costsDist`/`costsTime` and `thresholdTime`.

I am keeping getThreshold() as it is, because it is an override from the TaximeterParams interface. Renaming the getter would reach every caller and other implementations, which is more than this cleanup needs. Only the declaration, the constructor assignment and the getter body change. The existing comment about getThreshold() still holds. This fits the other naming cleanups, such as `intervalPosition` and `lastGPSLocationTimeoutInMs`. Behaviour stays the same. A test would only need to check that getThreshold() still returns the distance threshold and not the time one.